In `LiveUi.reloadTranslations`, the local variable holding the loaded translations is misspelled as `traslations`. It is also easy to confuse with the `translations` map that the same function fills. Rename the local so the function reads clearly, and keep its behaviour exactly the same.

`reloadTranslations` loads stored data via `Storage.loadTranslations(Config.translationsResId)` into a local named `traslations`. It clears `languages` and falls back to `Locale("en")` when the result or its languages are null or empty. Otherwise it fills `languages`, sets `liveUiDefaultLocale` from the stored default, clears `translations`, and copies the entries for `Config.selectedLanguage`. The typo matters beyond looks. `traslations` and the `translations` map differ by one letter, and the function writes to the map while reading the local. That invites mistakes when reading or editing.

I'm renaming the local to `stored`. It describes where the data comes from and can't be confused with the map. I'm not renaming the map instead, because it is probably used elsewhere. The local is function-scoped, so nothing outside needs to change. The `!!` and the smart-cast uses stay as they are. Existing tests should pass unchanged, and no new test is needed for a rename.